The generated Epoxy data-binding model for bank items no longer lines up with the current Epoxy model API. It registers itself through the controller's internal add call, declares a pre-bind hook under an unclear one-letter name, and carries two loosely typed unbind overloads. It should override the framework's real hooks with correct signatures, so that binding, unbinding and debug validation run as Epoxy intends.

Today addTo calls controller.addInternal(this) directly and then addWithDebugValidation. That skips whatever the superclass's addTo does. I want super.addTo(controller) first and the validation call after it, so the order stays add first, snapshot second. The method b(Object, int) only casts to DataBindingHolder and calls validateStateHasNotChangedSinceAdded. Its name and signature probably match no current base hook, so I rename it to handlePreBind(EpoxyViewHolder, Object, int) and keep the body. The epoxyViewHolder parameter goes unused.

For unbind, I replace the Object and EpoxyHolder overloads with a single override typed on DataBindingEpoxyModel.DataBindingHolder that calls super. Keeping both loose overloads could clash with the generic base signature, and one typed override is clearer. The cast inside it becomes redundant but does no harm. The sibling generated models need the identical edit. A test should check that changing a model after adding it still fails the pre-bind validation, and that unbind reaches the superclass.